The large-file scanner carries misspelled or meaningless identifiers that make it harder to read and review than it needs to be. The context field is spelled `mConText`, and the local holding a file's extension, along with the parameter of the junk-extension check, is called `expersion`. Sibling scan classes have the same problem with names like `c1`, `df2` and `BUCKET_ORDER_BY`. I want these names to say what they hold, with scanning behaviour left exactly as it is: the same files are classified as large or junk, and the same items are reported.

Right now `LargeFileScanTask` stores its `Context` in a field named `mConText`, and the constructor parameter has the same spelling. `recursiveFileFind` takes each file's extension from `FilenameUtils.getExtension` and puts it in a local called `expersion`. That value is then passed to `checkJunkFile`, whose own parameter has the same name. The behaviour itself is not in question. A file lands in the junk/large branch if its length is under 50, over 5000000, or its extension exactly equals one of the listed junk strings. The comparison is case-sensitive and literal, as the existing comments say. Files over 15000000 bytes that don't end in ".apk" and don't have a junk extension get counted into `VariableStatic.btnLargeFile` and `btnJunkFile`. The problem is only in the names: `expersion` isn't a word, and `mConText` clashes with the `mContext` spelling the other scanners already use.

What I plan is a pure rename. The field and constructor parameter become `mContext`, and the `this.mContext = mContext` assignment stays correct because the parameter still shadows the field. `expersion` becomes `extension` at the local declaration, at both `checkJunkFile` calls, and in that method's parameter and its `equals` comparison. I'm deliberately leaving some things alone even though the code invites changes: the junk array, which is rebuilt on every call and holds glob-looking entries like "~*" and "??$" that only ever match literally; the case-sensitive matching; and the duplicated `checkJunkFile` call in the inner condition. Touching any of those changes behaviour, and that belongs in a separate, reviewable change. The `getDrawable` call on `mContext.getResources()` also stays as it is, apart from the field name.

The same cleanup goes through the sibling scanners. In `FileImageScan`, `BUCKET_ORDER_BY` becomes `sortOrder`, and `height`/`width` become `heightIndex`/`widthIndex` because they are column indices, not dimensions. In `FileDocumentScan`, `c1`/`c2` become `externalCursor`/`internalCursor`, `data` becomes `path`, and `df2` becomes `dateFormat`; the external-before-internal MergeCursor order is kept. In `DeepCleanHelper`, the numbered `fileImageScan` variables get names that match their buckets, and the comparator parameters become `first`/`second`. The constructor parameter `listItemcffff` becomes `deepCleanItems`. I need to check that the constructor body doesn't reference the old name, and that nothing else refers to `mConText` by name, for example through reflection or a subclass. The field is private, so the second case is probably not an issue.

Since no logic moves, a test should pin down the classification. A 49-byte file, a file with extension "log", a file with extension "LOG", a file named literally "x.~*", and a file of more than 15000000 bytes that isn't an apk should each end up in the same bucket they do today. The large file should add the same amount to the static counters. A compile plus that comparison should be enough.